When several ad loads for the same unit arrive from different threads at once, the load rate limiter can miscount them and admit more loads than its limit allows. The counts and the limit check must stay exact under concurrent loads.

Today `setState` and `reset` each do an unguarded `putIfAbsent` on `showCounts` or `loadCounts`, then increment the entry. `load()` calls `reset` for every request and `setState` only when the unit is UNLOADED. `checkState` then reads those counts against the limit and window, and a negative limit or window rejects every load. With no lock, two threads can read the same count and both write back the same value, so an increment is lost. `checkState` can also run between another thread's increment and its check, and let a load through past the limit.

Swapping the maps for atomic counters would fix single increments. It would not make `checkState` see a consistent count against its limit and window, so I'll mark all three methods `synchronized` on the limiter. `getCode` and `getState` also read these maps and still need a look. A test should call `load()` concurrently from many threads, probably counting with an `AtomicInteger`, and assert that the final counts are exact and that no more loads are admitted than the limit allows.